The pick-and-drop allocation view model never disposes of its network subscriptions. If the dialog closes while a request is still running, the subscription keeps working and may deliver a result to a screen that is gone. Pending requests should be released when the dialog's view is destroyed.

Today fetchPNDAllocate creates a new CompositeDisposable on every call, adds the request subscription to it, and then lets the reference go out of scope. Nothing can ever clear it. The dialog builds PNDAllocateViewModel (and SalesPersonViewModel) directly with a constructor call rather than through a provider. That means the framework probably never calls onCleared for them, so even a disposable held in a field would never be released on its own.

I move the CompositeDisposable into a private field so every request joins one container, and I override onCleared to clear it before calling super. I make it public so the dialog can call it from onDestroyView. To do that, the dialog keeps both view models in lateinit properties instead of locals. SalesPersonViewModel.onCleared probably needs the same public override, which I still have to check. I use clear rather than dispose, which probably leaves the container usable if it is ever reused.

A test should check that after onCleared, an in-flight fetchPNDAllocate no longer updates dataList.